When an alunno is non frequentante, or is an esaminato who is not ammesso, every strumento of that livello is recorded as not compiled. Questionari of that livello currently get the generic "not taken" value, and the wrong table may be written, whenever the selected strumento is a prova. Each strumento should be marked according to its own tipo, so questionari record "NON compila il questionario o ASSENTE".

In the else branch of the save logic, I fetch every strumento of the fascicolo's livello and loop over them. The QST check inside the loop reads strumentoSelezionato.getTipo() instead of nextStrumento.getTipo(), so the branch is chosen once, based on the selected strumento, and applied to every item. If the selected one is a prova, every questionario in the livello goes through the non-questionario path. The reverse is also wrong: when a questionario is selected, the prove get the questionario treatment. The comment above the loop even states the wrong rule, that the motivo follows the selected strumento.

The fix is to test nextStrumento's own tipo prefix and to reword the comment to match. I keep the substring(0, 3) "QST" prefix check as it is. It assumes tipo has at least three characters, which the current code already assumes too. The non-frequentante test needs updating. For alunno 3, the COMPILA_QUESTIONARIO row for strumento 5 must now hold "NON compila il questionario o ASSENTE". The SVOLGE_PROVA rows for strumenti 3 and 4 should still hold NON_SVOLGE, and there should still be no RISPOSTA_ITEM rows.